The wallet screen's fragment produces a stream of Kotlin compiler warnings. Every access to the shared database holder through `Util.dbu` carries a non-null assertion that the compiler reports as unnecessary. The scroll listener also casts the last child of the content view to `View`, which the compiler flags as a cast that can never fail. These warnings bury the ones that matter in the build output. They also suggest nullability that does not exist. The wanted outcome is that this fragment compiles without these warnings and that the wallet screen behaves exactly as it does today.

Today the fragment reads and writes two cached records through `Util.dbu`. When the view is set up, it loads the cached first page of transactions from `transactionsListWalletDao` and restores `countPage` from the count stored with it. It then loads the cached wallet info from `walletInfoDao`. After the network answers, it either updates the existing row in place when that row already has JSON, or inserts a new one. The transactions path only does this when the response's current page is 1. Every one of these calls is written as `Util.dbu!!`, and the compiler calls each of those assertions unnecessary. That probably means `Util.dbu` is already declared with a non-null type, and I'll confirm that at its declaration before touching anything.

The cause is simply that the assertions are applied to a receiver the compiler already treats as non-null. A `!!` on a non-null receiver does nothing at runtime, so dropping it from every `Util.dbu` access changes no behaviour. I will not touch the `!!` that follows `transactionsListModel`, `walletInfoModel`, or `count`. Those getters really can return null, and the surrounding `if` checks exist for that reason. Only the receiver-level assertion goes.

The scroll listener takes `recyclerContent.getChildAt(recyclerContent.childCount - 1)` and casts it `as View`. `getChildAt` already returns a `View`, so the compiler reports the cast as one that can never fail. Without it, `view` is still a `View` and `view.bottom` works the same. How the listener handles a container with no children is a separate question, and I'll look at it on its own rather than fold it into this cleanup.

The code itself suggests one alternative. The same DAO getter is called two to four times in a row, so I could pull each result into a local value and drop the remaining `!!` through smart casts. That would be tidier, but it changes how many times the database is queried. It also reshapes the insert-or-update logic, which the comments describe as keeping at most one cached wallet record. For a warning cleanup I want the smallest edit that is obviously behaviour-neutral, so I'll leave that restructuring for a separate pass.

The same kind of warning cleanup probably applies in neighbouring code, and it fits to do it together. In the home fragment there is a `toLong()` on a literal delay, a `!!` on `Util.token`, and `java.lang.String.format` where Kotlin's `String.format` is enough. The other wallet fragment has an `as Activity` cast on `requireActivity()` and an unused import. The login activity converts a timer millisecond value with `toLong()` each time it is used instead of declaring it as a `Long` literal. Before removing the `!!` on `Util.token`, I need to check that it is declared non-null.

There is no new behaviour to test, so verification is a clean build plus a check that this fragment no longer reports the unnecessary non-null assertion or the cast that can never fail. Manually, or in an instrumented test if one exists, I'd pin down four things. The cached transactions page and wallet info still appear before any network call. `countPage` is still restored from the cached count. A first-page response still either updates the stored row or inserts one. Scrolling to the bottom still requests the next page while `walletListPage` is below `countPage`.